The player and the video list depend on a separate media utility class to turn millisecond positions into time labels. We want the player screen to own that formatting, so the seek bar, the skip-back and skip-forward buttons, the progress monitor, the thumbnail saver and the video rows all produce labels the same way. Also, when the player opens with a "list" of colon-separated indexes, those indexes should pick videos from the list the caller actually passed in under "Data". They should not be resolved against whatever the player's working list holds. Otherwise the wrong videos may play.

The player currently calls MediaUtils.formatTime in several places. The seek bar's change handler uses it to label the position it read before seeking. The skip-back and skip-forward click handlers use it after moving 10000 ms. The thumbnail task uses it twice, once for the log line and once for the label passed to ThumbnailSaver.save. The once-per-tick monitor uses it to set currentTime, totalTime and their Alt twins. The new VideoAdapter already labels each row's duration with VideoPlayActivity.formatTime, and the other player activity switches to a plain formatTime call as well. So the formatter should live on this activity, and it must be static so an adapter can call it without an instance.

Given that, I point every call site here at the activity's formatter. Inside the Runnable and click listeners I can call formatTime directly. In the two skip handlers, the continuation lines already begin with .formatTime, so qualifying the call with VideoPlayActivity changes only the owner. I prefer this to keeping a thin wrapper in MediaUtils, because there should be one place that decides the label format. The output of the new formatter has to match what users saw before, and I still need to check that it handles durations past an hour the same way.

For the "list" branch, the indexes in the playlistIds string such as "3:0:7" are positions in the list the caller put into the extras under "Data". VideoAdapter builds exactly that bundle from the album's videos. Resolving them through videoList only works if videoList at that moment happens to be that same list, which probably is not guaranteed in this path. So I read the serializable "Data" extra, cast it to ArrayList<VideoItem>, and index into it. Order is preserved, so "3:0:7" still yields items 3, 0 and 7 in sequence, and videoList is then cleared and replaced as before.

There are some edge cases. If the caller omits "Data", getSerializable returns null and the lookup throws. An index past the end still throws, and a non-numeric entry still throws NumberFormatException as the comment says. The extra is fetched on every loop iteration. That works, but I could hoist it into a local without changing behaviour. I also still need to look at whether MediaUtils has other callers before anyone removes it.

Tests should pin down a few things. The formatter should return the expected label for zero, for sub-minute values, for minutes and for values over an hour. The "list" path with "Data" of five items and "3:0:7" should produce those three items in that order. The skip buttons should label the post-seek position, and the monitor should show matching current and total labels in both text views.